The endpoint result classes do not share one naming convention. Some parse with one helper method and some with another. The success check and the error setter have names that differ from the rest of the network layer. The ride result also exposes its parsed data under field names that do not match the other results. I want every result class to read the same way: one parsing entry point, one validity check, one error setter, and the main parsed payload under a common field name. Callers and new endpoints should not have to guess which variant a class uses.

Today the ride result parses the body into a RideStatusResponse held in rideDetails. It fills coordinates from the nested location object when present. It builds the card info from credit_card_info, upper-casing the flag, which is safe because optString returns an empty string for a missing key. The first passenger JSON goes into a PaymentMethodResponse field called passenger. It overrides isSuccessful so that a result only counts when the base check passes, meaning no error, and rideDetails is non-null. RideInfoResult uses yet another field name, and other results call JsonParser.parse or setException. The inconsistency is purely in naming.

I am renaming the base method in AbstractEndpointResult to isValid and updating every override together. The @Override annotations make any missed subclass a compile error instead of a silently unused method. Kotlin callers such as CancelRideCallback, AnnouncementRepository and UpdatePassword read it as the property isValid. The base toString also switches to the new call. In this class, the main payload becomes result, matching RideInfoResult, and the passenger payload becomes areaInformation. That name does not obviously fit a PaymentMethodResponse. I am following the naming the consuming code expects, but it is unclear and probably worth a later look. Every reader of rideDetails or passenger elsewhere has to move to the new names, and I still need to search for them. Elsewhere, parse becomes fromJson, gson access goes through getGson(), and setException becomes setError.

Behaviour should not change. A test should pin down that isValid is false when the parsed result is null, and true when there is no error and it is present. Tests should also confirm that coordinates are parsed only when location exists, and that a missing card flag yields an empty string rather than a crash.